The SD card shooting mode item is used through an opaque alias, SettingsTaskI, in the click dispatch, the SD card settings group and the shoot activity. That makes it hard to tell what the code does. Every use should name the real item type, and the alias should be retired.

Right now ActionClickListener imports SettingsTaskI, and case 27 of its dispatch casts the target to SettingsTaskI before calling execute with the Activity. That name is only a typealias for SdCardVideoModesItem, declared in the alias file under the shooting/watermark section. Someone reading case 27 has no way to tell it is the SD card video modes item without looking up the alias. So the behaviour is fine and the problem is readability. Renaming the alias to something clearer would still leave a level of indirection. Pointing straight at the real class removes it.

I'll change the import and the cast in case 27 to SdCardVideoModesItem. SdCardSettingsGroup.setSDCardShootingMode has to construct SdCardVideoModesItem directly. In DeviceShootActivity, the safe casts in the "sdCardVideoModes" branch and its import also need switching. After that I drop the SettingsTaskI typealias, and the project should still build. Behaviour stays the same because it is the same type. It's worth a quick search for any other SettingsTaskI references, since they would break once the alias is gone.